The dynamic-list task talks to the backend through an Hprose client whose type name (hprose.a.e) and method names (two overloads of a) are unclear. That makes the code hard to read and ties it to an unusual library build. It should use the library's regular public HTTP client and its named timeout and invoke calls. The request, timeout and results must stay exactly as they are.

Right now onPreExecute builds a hprose.a.e pointed at the ServiceInterface11 endpoint and calls a(10000) to set the timeout. doInBackground then calls a("getDynamicList", new Object[]{token, pageIndex, pageSize}), casts the result to String and hands it to Gson to make a CircleDynamicListBean. The overloaded a is the main readability problem, because the timeout call and the remote call differ only by their argument list. I'm switching the field and the constructor to hprose.client.HproseHttpClient, mapping a(int) to setTimeout and a(String, Object[]) to invoke. The URL, the 10000 timeout, the argument array and the String cast all stay the same. I could just import the short name e, as one other task does, but that keeps the unclear name. Using the documented class and method names is the point.

The same swap has to happen in every other task that builds this client, including a second DynamicListTask and PayPackageDetailTask, or the project ends up split across two client types. The build dependency must also provide hprose.client.HproseHttpClient, and that still needs a look. invoke probably declares checked exceptions, so I need to confirm that the existing catch after the try still covers them. A test should check that getDynamicList is called with token, pageIndex and pageSize, that the 10000 timeout is applied, and that the returned JSON still parses into the bean.